The hand-written Moshi adapter for HumidityAveragesDto relies on opaque imports (xg.m_2, xg.o_2) and cryptic single-letter writer calls. That makes it hard to read and tied to names that do not describe anything. It should be expressed in terms of Moshi's public API, the same as the other DTO adapters across the project, so it stays maintainable and consistent. Its JSON behavior must not change.

Right now HumidityAveragesDtoJsonAdapter builds its list adapter through o_2.d(List::class.java, HumidityAverageDto::class.java), and toJson takes a writer of type m_2. It then calls e(), A("Averages") and l() on that writer. Read against what the method has to do, these must be begin-object, write-name and end-object, with o_2.d acting as a parameterized-type factory. The names themselves are unclear. The sibling adapters in this change get the same cleanup, and they use different letters for the same roles, for example r and m. That suggests the letters cannot be trusted as a shared vocabulary. I'll switch to Types.newParameterizedType, JsonWriter, beginObject, name and endObject.

The semantics stay the same. The key is still "Averages". The null value_ still throws the NullPointerException that tells callers to use nullSafe(). The list adapter is still nullable and is still built once with emptySet() annotations under the "averages" name. This file needs only the JsonWriter and Types imports, not Util, because its fromJson portion isn't touched here. A round-trip test is worth adding: serialize a HumidityAveragesDto and check the output is an object with an "Averages" key holding the list. Parse it back and compare. A second test should confirm that toJson(null) still throws.